The answered-call screen's timer only works when the screen is opened with caller extras; opened without them, it does not count. The timer thread also keeps running after the screen is closed. The timer should tick in both cases and stop when the screen is destroyed.

In onCreate the default layout is inflated first, so the views exist even with no extras. But txtCallTimer is probably only looked up inside the theme branches that run when extras arrive. Without extras it stays null, and the once-per-second updater has nothing to write to. The updater is also a local Thread with no reference kept, so nothing can stop it. It outlives the activity and keeps posting to a dead screen. I'll look up txtCallTimer right after the first setContentView. Any theme branch that re-inflates will probably still reassign it.

I'll promote the thread to a field and interrupt it in onDestroy. Interrupting wakes a sleeping thread at once, which a polled flag would not. I still need to check that the run loop actually exits on interruption instead of swallowing it. A test should start the screen with no extras and expect "00:01" after about a second. After destroy, the thread should be joined and no longer alive.